In the "with" parsing loop of FacebookPost, the local variable for each entry is named as if it came from the "to" field. That misleads readers. Local names in the model classes should say what they hold, so the parsing code reads correctly and is easier to maintain.

Right now the loop over the "data" array of the "with" object reads each element into a variable called currToObject. It was probably copied from the "to" parsing, where the name fits. The id and name are read from it with JSONUtils.optStringWrapper and put into the with map keyed by id, so a repeated id keeps only the last name seen. The logic is correct, but the name says "to" while the data is "with", and that invites mistakes when someone edits either block. I will rename it to currWithObject. Behaviour stays identical: the null check and the keys read do not change. I will not merge the to and with loops into a shared helper, because that goes beyond a naming cleanup.

The same problem shows up elsewhere and belongs in the same pass. FacebookUser setters take a parameter called s or timeMs, and valueOf takes FQLResult; these become the field names and isFqlResult. BaseFacebookUser names the picture's inner data object picture, which becomes pictureData. Album.valueOf and Audience.valueOf use userAsJSON, which becomes albumAsJSON and audienceAsJSON. Everything is local or a parameter, so callers are unaffected. Existing parsing tests should still pass unchanged. It may be worth having a test that pins down how "with" entries are keyed by id.